Showing a toast with debug logging enabled can crash the app. Some stack frames report no source file name, and if the utility's own frames are never found, or the loop reaches the end of the stack, the log-location lookup fails. Toast logging should never throw, whatever the stack looks like.

The logging block walks the current stack trace to find the first frame after the ToastUtils frames, then prints that frame's file name and line number. It calls sts[i].getFileName().equals(...), and getFileName() can return null, for example for frames without debug info or native frames. That throws a NullPointerException inside a plain toast call. There is a second case. If the loop finishes without breaking, i equals len, so sts[i] in the append chain indexes past the end of the array.

I reverse the comparison so the known non-null string, the simple class name plus ".java", calls equals on the possibly null file name. That is simpler than adding explicit null checks in both branches. For the location output I guard with i < len and fall back to null and -1, so the message still gets logged. A test should use a stack where frames have null file names and one where no caller follows ToastUtils, and check that no exception escapes.